Fetching departure info reports success even when the server refuses the call. Whenever any response arrives, the task returns 0, whatever parsing found. Worse, the stored orders are wiped before the reply is checked, so an error reply or a reply without "Distribution" leaves the device with no orders. Separately, a consignee name or address containing a quote or backslash produces broken departure-info JSON. The task should return the real outcome of handling the reply. Stored orders should survive any refused or malformed reply. Departure info should stay valid JSON for any text values.

Right now parseResponse calls set_departure_info and throws its result away. Any non-null response falls through to return 0, even when reading the body throws IOException or parsing hits some other exception. Only a null response gives 100. So the caller can never learn that the server sent an error object or that "Distribution" was missing, even though set_departure_info already works out codes for those cases, such as 402. The fix here is to return what set_departure_info returns. If reading the body fails, control leaves both catch blocks and reaches the existing return 100, which I want to be the failure result for that case.

The data-loss problem comes from ordering. set_departure_info opens a DtbOrders, builds the delete statement and clears every dtb_orders row first. Only then does it parse res_body, look for "error", and check the response array and the "Distribution" key. Any of those early returns therefore leaves the table empty. I considered keeping the delete where it is and restoring rows on failure, but that needs a copy of the table and more state. The simpler route is to move the delete, and the select of existing rows that feeds array_dtb_orders, to just after the "Distribution" check passes. Then an error reply, a missing response, or a missing "Distribution" returns before the stored orders are touched. The select stays immediately after the delete, as now, so what it sees relative to the delete does not change.

The det_info string is assembled by hand, wrapping getString values in literal quote characters. A consignee_name or consignee_address with a double quote, a backslash or a newline yields text that later JSON parsing will reject. org.json already provides JSONObject.quote, which adds the surrounding quotes and escapes the content. I'll use it for the order_id key and for order_no, regist_time, loaded_time, consignee_name and consignee_address. The numeric fields, transport_type, dist_transport_type and status with its null-to-0 rule, keep their current form. I'm not switching to building a JSONObject and calling toString. That would change key order and spacing of the stored departure info, and other code that reads it probably doesn't care, but quoting is the narrower change.

tb_order is opened before the try and should be closed on every path: the early returns, the normal path and a JSONException. A finally block on the existing try covers all of them. The separate delete adapter is still opened and closed locally around its statement.

The sibling GetReceiptListsAsyncTask has the same pattern. It ignores the setOrders result, and it clears both baggage maps before checking the reply. I'll give it the same treatment: return the handler's result, fall back to 100 on a read failure, and clear the maps only after the "Orders" object is reached. While there, I'll tolerate a null status the way this task already does, and start the date as a real Date rather than null so that a parse failure doesn't leave it empty.

Tests should show the following. A server reply carrying an error object makes the task return non-zero and leaves existing dtb_orders rows and their contents in place. A reply lacking "Distribution" returns 402 with rows intact. A good reply still returns 0 and replaces the rows. A consignee name or address containing a double quote survives as valid, round-trippable departure-info JSON. A failed body read gives 100 instead of 0.